When favorite-rubric chips scroll and get reused for other items, a chip sometimes shows the icon of the rubric it was bound to earlier. A slow image load that finishes late overwrites or clears the newer icon. Each chip should only ever show its current rubric's icon.

In RubricItem.loadIcon, I start a GlideSyverix load for item.icon and pass a RequestListener that handles both outcomes itself. On failure it sets chip.chipIcon to null, and on ready it assigns the resource. Both return true. Nothing ties the callback to the binding that started it. When the chip is recycled and rebound, the earlier request can still complete afterwards. Its callback then writes a stale drawable onto the chip, or wipes the correct one. The comment about clearing on failure shows recycling was in mind, but only for failures.

I want the lightest guard that needs no cancellation handling. Before loading, I store item.icon as a tag on the chip, keyed with R.layout.layout_favorite_rubric as a unique id. In both callbacks I compare the tag with the icon captured at request time. If they differ, I return true and do nothing. The comparison uses Kotlin's !=, so it is equality on values, not identity. A rebind to a rubric with the same icon therefore still applies the icon, which is harmless. A test should bind a chip twice with different icons, finish the first request last, and assert the second icon stays on the chip. This covers either the success or the failure path, not both.